When I add a test paper from the paper list screen and save it, the list I return to repeats papers. The earlier paper shows up again next to the new one, so the history looks inflated and wrong. After a save, the list should show every paper exactly once: the earlier ones plus the newly saved one. I also want a test that guards this, so the duplication does not come back.

JingZiPaperListActivity loads the user's papers for `showUserId` into its `recycler`. When AddJingZiPaperActivity saves and finishes, the list reloads to pick up the new paper. The duplicate rows probably come from how that reload treats data the adapter already holds. It most likely appends the fresh server reply onto the existing rows instead of replacing them, so a list with one earlier paper ends up with more than two rows. I still need to check where the reload is triggered and how the adapter's data is filled. That is also where the fix belongs. I would rather have a reload replace the held rows than filter duplicates by id, because a refresh should mirror what the server returns.

The test belongs next to the existing add-paper test in AddJingZiPaperActivityTest. It seeds one record in the `pregTestRecord` table with a `type`, `recordTime` and the signed-in `userId`. It opens the list and waits until the adapter holds that single row. Then it opens the add screen with a photo, taps `saveRecordBtn`, and waits for the screen to finish. The reload is asynchronous, so I'll bring in `waitForReplies` from YunbaoTestSupport before asserting that the adapter count is exactly 2. A plain `waitUntil` on the count would pass the moment the count reaches 2, before a late append could add a third row. Waiting for the replies to settle pins the final count instead.